When a player already has PVP on and an admin runs /pvpadmin set * true, that player probably ends up recorded twice. The list can repeat them, and a later /pvpadmin set false for them may leave PVP on. Each player should be counted once.

I suspect the set-all path of /pvpadmin adds every online player to CombatControl.playerList without checking whether they are already there. A single removal on a later set false would then leave a second entry, so check would still report PVP enabled. The list output would also show the name twice. I need to confirm this in the command handler. The fix is to skip players who are already enabled when enabling everyone. Turning playerList into a set would also work, but it touches every caller, so I'll keep the guard local. Both players should still get the "CONSOLE enabled everyone's PVP!" message.

The existing setAllNeedsItsOwnPermission test should have alice run /pvp first, so she is already enabled before set *. It should then assert that the list reads exactly "alice  bob" followed by a newline, so a trailing duplicate fails. Finally, after /pvpadmin set alice false, /pvpadmin check alice must say PVP disabled.